The countdown timer view still uses the old lottery plan model. Other parts of the app now pass the activity info model through the bet cart, the status view and payment. This mismatch means the timer cannot take the plan it is handed or clear the cart's plan, and the project does not build. The timer should work with the same activity model everywhere else uses, and behave as it does today.

TimerView keeps a LotteryPlan in its info field and takes one in setInfo. A null plan makes it query the server through requestNextInfo. In the query's onResult callback it records the status on PlayManager and then clears the cart with BetCart.getInstance().setPlan((LotteryPlan) null). BetCart's plan accessors now take and return ActivityInfo from com.a.model. PlayStatusView and PayActivity have been moved to that same type. So the cast in the callback no longer fits setPlan, and a LotteryPlan held here could not be passed along anywhere else.

The fix is a type swap only. I replace the import, the field, the setInfo parameter, the onResult parameter and the null cast with ActivityInfo. The view still reads status, leftTs and term the same way, and I expect those fields to exist on ActivityInfo since PlayStatusView reads them too. The onResult signature has to match whatever LotteryApi.LatestActivityCallback now declares, and that still needs a look. So does any other caller that hands TimerView a plan. A test should pin down the existing behaviour. A null plan triggers the query. Status 206 colours the text with the theme colour. Only status 1 draws the text and starts the countdown.